The mod's global variables don't behave the way procedures expect. The world flags (abyssalHordeActive, the wave, Ready, WaveSpawned and Message flags) and the map-wide mana_amount are lost when the world is saved and loaded. Mana is also not shared across dimensions: a value set in the overworld is not what a procedure sees in Swamition, so the mana checks MC2 to MC5 give the wrong answer there. The per-player shield timer needs the same care.

All of these values should persist with the save. Mana should be one value for the whole map. Reading the variables on the client should not fail.

Right now `ThendiferModVariables` builds its player capability by calling `new Capability<>(PlayerVariables.class)` directly. Nothing registers that capability with Forge, and there is no storage for it. `WorldVariables` and `MapVariables` both come from `world.func_201672_e().getOrCreateSavedData(...)`. Neither class overrides the read and write methods of `WorldSavedData`, so `syncData` marks the data dirty but no field ever reaches the save file. `MapVariables` is also looked up through whichever world the caller passes. That makes mana one value per dimension in practice, not one value per map.

The intent is plain from the names. `WorldVariables` is per-world state for the abyssal horde waves. `MapVariables` holds mana that should be the same everywhere. `PlayerVariables` holds `modidShieldTimer` for each player. I need real serialization for all three and a single shared home for the map-wide data.

For the saved data, I'll override the load and save methods (`func_76184_a` and `func_189551_b`) and read and write each field under its own name. The world flags are booleans, and mana is a number. `syncData` will call the mark-dirty method (`func_76185_a`).

Lookup splits by side. When the world is a `ServerWorld`, `WorldVariables.get` goes through that server world's saved-data storage (`func_217481_x().func_215752_a`). `MapVariables.get` ignores the caller's dimension: it goes from the server to the overworld (`DimensionType.field_223227_a_`) and uses that storage. Every dimension then reads the same copy.

On the client there is no server storage. Rather than fail, each class hands back one static in-memory instance. That value is not synced from the server, and I accept that for now. `MapVariables` tests `func_201672_e()` for a `ServerWorld`, while `WorldVariables` tests the world it is given, because only the map-wide case needs to reach the server.

For the player capability, I'll follow Forge's own pattern and not keep constructing the object by hand. The field gets `@CapabilityInject` and starts as null. On `FMLCommonSetupEvent` I register it with `CapabilityManager` using a storage and `PlayerVariables::new` as the factory. The storage writes `modidShieldTimer` into a compound tag and reads it back.

The provider will take its instance lazily from `PLAYER_VARIABLES_CAPABILITY::getDefaultInstance`. The lazy form does not delay reading the field: the method reference reads it when the provider is built, so the provider must not be built before injection. To receive the setup event, the constructor registers the class on the mod event bus. The existing `@SubscribeEvent` handler in this class probably attaches capabilities, and that is a Forge-bus event. I still need to check which bus actually delivers it, so that moving the class to the mod bus doesn't silently stop that handler.

Test support has to change too. `TestWorld` should get its world from the server with `func_71218_a` on the overworld type, not construct a bare `ServerWorld`. Otherwise the overworld that `MapVariables` reaches through the server would be a different object from the test's world.

The mana test should pin down the map-wide behaviour. It sets `mana_amount` through the overworld and runs MC2 through MC5 with a Swamition world as the dependency. For mana from 0 to 7, each check should pass exactly when mana is at least its level. A save-and-load round trip of the world flags and the shield timer would also be worth covering, if the test harness can reload saved data.